A model copy in the app's files dir that is broken but at least 1 KB long stays there for good: the engine reports unavailable, and every later start fails again. Only copies shorter than that get replaced. A broken copy should be dropped so the next start copies the model fresh.

Today the engine only copies the model asset again when the copy in the files dir is shorter than 1 KB. A copy cut short after that point passes the check. Init fails with a RuntimeException, status becomes "unavailable (RuntimeException)", and the broken file stays. Each retry maps the same broken file and fails the same way, until something makes it shorter. I could tighten the length check by comparing against the asset size or a checksum. That still leaves other kinds of damage undetected, though. Instead, I delete the copy in the failure path of the AiEngine-init thread, after sItp is cleared, and swallow any error from the delete. Then the next init falls back to copying the asset, whatever the fault was.

BrokenModelTest needs to pin this down. After a 2048-byte copy fails to load, the status stays unavailable, isReady is false, and detectFrame returns null. On top of that, the file must no longer exist. The test name and class comment should describe dropping rather than keeping. The existing short-copy step, 1000 bytes followed by another init, still checks that a short copy is replaced.